Composable content lambdas in this codebase are still typed with the opaque `ha.h_2` class. This happens in ComposeLambdaWrapper's TileBadge path and in several sibling wrappers. That hides what the values really are and ties the code to an unclear alias. The wrappers should use the Compose runtime's own composable-lambda type, so readers and tooling see the real contract and every call site agrees on it.

Today ComposeLambdaWrapper's kind-2 constructor takes the badge content as `ha.h_2`. Its invoke branch casts `this.target` back to `ha.h_2` and passes it to `TileComponents.TileBadge` with the enabled flag, the modifier, the composer and `updateChangedFlags(this.flags | 1)`. The value really is a Compose `ComposableLambda`. I want to name it as one by importing `androidx.compose.runtime.internal.ComposableLambda` and using it in both the constructor signature and the cast. The flags handling and the other kinds stay as they are.

The type only works if it lines up everywhere. `TileBadge` probably needs its parameter retyped to match, and whoever calls this constructor has to hand over a `ComposableLambda`. The same renaming runs through DowngradeInfo, CompositionLambda, ComposableContentLambda and ComposeCallbacks. Where code used to build content through `ha.n_2.d(...)`, it should now call `ComposableLambdaKt.rememberComposableLambda`. I can't just widen the type to `Object`, because that would lose the contract I'm trying to make visible. A compile, plus rendering a tile badge through kind 2, should confirm the cast holds at runtime.